The corner and edge blocks in ShapePathBuilder that record shadow operations are padded with single-use locals: a matrix alias, a flag-set alias, an operations-array alias, a matrix copy and a raw-typed ArrayList. These make the blocks harder to read than what they do, and they pull in imports used nowhere else. I want the blocks tightened to write straight into the drawable state, without the raw types. Behaviour must stay exactly the same: the same flag bits cleared, and the same copies stored at the same indices.

When a state is present, the corner loop clears bit i of state.drawable.containsIncompatibleShadowOp and calls corner.a(corner.f). It then stores in cornerShadowOperation[i] a TransformedShadowOperation built from a new ArrayList copy of corner.h and a new Matrix copy of edgeMatrices[i]. The edge loop does the same with bit i + 4, tempEdge, edgeShadowOperation[i] and cornerMatrices[i]. Apart from the call to a and the edge loop's bit clear, each step goes through a local that is used only once. The list locals are raw ArrayList, which probably leaves unchecked warnings at the constructor call. The aliases also need the ShadowCompatOperation and BitSet imports.

I plan to inline every alias, clear the bit on the field directly, and assign into the arrays with new ArrayList<>(...) and new Matrix(...) as constructor arguments. The diamond then infers the element type from the constructor parameter, so the raw types go away. I could keep the locals and only add generics, but they still say nothing. I also keep the call order: the copy of corner.h is taken after corner.a(corner.f) runs, as it is now. The copies stay defensive because corner, tempEdge and the matrix arrays are probably reused on the next iteration. Once the aliases are gone, ShadowCompatOperation and BitSet appear nowhere else in the file, so both imports can go. Matrix and ArrayList are still used.

No other file should need to change. A test should build a path with a state, then check two things: that bits 0–3 and 4–7 are cleared, and that each stored operation holds its own list and matrix. Changing edgeMatrices or the builder's path afterwards must not change an operation already stored.